Our custom views declare every View constructor, although they are only ever inflated from XML layouts. The one-argument and defStyle constructors are dead weight that obscures how each view is really created. Each view should keep just the path it actually uses.

IndexBarView has three constructors: context only, context plus attrs, and context, attrs and defStyle. Each of them calls a private init() that sets up mTextPaint with its color, center alignment and 12sp text size. The view is probably only created from layout XML, which goes through the (Context, AttributeSet) constructor, so the other two are unused. The init() helper exists only to share setup across those constructors. I will keep the two-argument constructor and move the paint setup straight into it, so the helper is no longer needed. I won't chain the unused constructors to it instead, because that would just keep code nobody calls.

The same cleanup applies to NoSlideGridView, NumberPicker, FlowLayout, PinnedHeaderListView, ViewFlow and AutoScrollViewPager. PagerSlidingTabStrip loses only its one-argument constructor; its two-argument constructor still delegates to the three-argument one. I still need to search the code for any programmatic `new IndexBarView(context)` or similar calls, since those would stop compiling. A test should inflate the layout and check that the paint is still configured.